The bookshelf screen's base class keeps its own copies of things every bookshelf screen needs: the login state, the book-not-available flag, the sign-out popup, the access-code dialog and the session-expired alert. The older shelves need the same things, so the two copies can drift and behave differently. I want all bookshelf screens to share one implementation of these. The only part specific to the bookshelf screen should stay here: after an access code or ISBN is redeemed, the bookshelf comes back refreshed. Users should see no change in behaviour.

Today BookShelfBaseActivity declares its own mContext, mIsLogin, a PopupWindow mSignOutPopup and the public FLAG_BOOK_NOT_AVAILABLE. It also has an init() that sets the context, works out login from UserController's user and touches DBController. It builds an AccessCodeDialog with an anonymous listener whose success starts BookShelfActivity with "IsAccessCode" and "needBookshelfRefresh" set true and SINGLE_TOP|CLEAR_TOP flags. It has showSessionExpiredAlert, which marks the session expired, shows an OK alert, logs the user out by server id on OK, returns to the launcher and clears the token flag. Finally it has an empty onOKClick, so plain alerts raised with the screen as listener just close.

BaseActivity is becoming the base of every bookshelf screen. It takes over the context and login fields, the flag, a SignoutDialog-typed sign-out popup, the start-up init, the access-code dialog and the session-expired alert. It also implements AccessCodeDialog.AccessCodeListner and OnDialogOkActionListner. Keeping the copies here would shadow the base's fields and hide its methods, so both would exist and drift. That duplication is the real problem, and the fix is to delete the copies here.

The one piece that genuinely belongs to this screen is what a successful redemption does. Rather than keep a private showAccessCodeDialog with an anonymous listener, I override onAcccessCodeSuccess, the listener method BaseActivity now implements. The base opens the dialog and this class only decides the outcome. The intent stays exactly as it was: BookShelfActivity, the same two extras set true, and SINGLE_TOP|CLEAR_TOP. The spelling of the method is the interface's own and has to match. I update the class comment to say the dialog and the alert now live in BaseActivity.

There are a few things to watch. mSignOutPopup changes type from PopupWindow to SignoutDialog, so BookShelfActivity's uses of it still need a look: any dismiss or isShowing call has to work on the dialog. Removing the empty onOKClick is only correct if BaseActivity supplies one that does nothing. I still need to confirm that, since this class keeps OnDialogOkActionListner in its implements list and the previews rely on the alert simply closing. BaseActivity's init probably does more than the old one, since its comment says it loads the user's categories and books from the database. I should check that BookShelfActivity still calls init at the same point, right after super.onCreate, and that the extra loading is harmless there. The session-expired alert still dereferences the user's server id on OK, so its behaviour for a missing user is whatever the base does. I'm not changing that here.

Several imports here probably become unused, such as PopupWindow, Context, DialogUtils, GlobalDataManager, Utils and maybe DBController and UserController, so I should prune whatever the rest of the file no longer uses. The expiry timer, the idle timer that refreshes the profile picture, and profilePicUploadStatus stay as they are.

A test should pin down a few things. A successful access code from the bookshelf starts BookShelfActivity with both extras true and the single-top/clear-top flags. Calling showAccessCodeDialog and showSessionExpiredAlert on the bookshelf screen reaches the shared implementation. An OK on a plain alert leaves the screen in place. FLAG_BOOK_NOT_AVAILABLE and mIsLogin read the same values through the base as they did before.